The touch and drawing code in the chart views is hard to read. The zoom and pan handler uses cryptic local names for the new gesture center and spread. It also filters the touch action with a bitwise expression that needs a comment just to show it equals the plain masked action. The listener loop calls its element "dater", although it walks a list of eventors. The subclass that draws the line chart has a bound called "thupBound" and a midpoint called "modiddle". I want clear names and the plain masked action throughout, with gesture and drawing behavior staying exactly as it is today.

Today NView's touch handler switches on `event.getAction() & event.getActionMasked()`. A comment above the switch says the masked action is the low byte of getAction(), so this AND equals getActionMasked(). That is true: ANDing a value with its own low byte gives the low byte. The expression is still redundant, and a reader has to check the bit logic to trust it. Switching on getActionMasked() directly states the intent. Once it does, the explanatory comment can go. I keep the note that pointer down and up events fall to default, because that still describes the switch.

Inside the ACTION_MOVE branch, the new center and spread from Distance.center and Distance.distance are held in temCenPon and temDsPon. These names are hard to say and hard to tell apart from centerPoint and preDistance, which they replace at the end of the branch. Calling them newCenter and newDistance makes the pairing obvious. The code then reads as comparing new against previous for the 2 dp jitter test on gapx and the 4% scale thresholds on each axis. I rename every use consistently: the jitter test on gapx, both postScale calls, the scaleDelta computation, and the final copy into centerPoint and preDistance. No condition or constant changes. In doDraws the loop variable dater becomes eventor to match the eventors collection it iterates.

I considered a larger cleanup, such as pulling the move handling into its own method or replacing the field-by-field copy with a set call. I am not doing either. The goal is readability with zero behavior risk, and a pure rename plus one equivalent expression is easy to review. The comments about jitter, the 4% threshold and scaleDelta being set even below the threshold stay as they are, since they are still accurate.

The same naming problem sits in DrawViewTwo, which extends NView. thupBound becomes upBound, which pairs naturally with downBound. It has to change everywhere it appears: the field declaration, the widening check and the ratio in getScreenPoint, and the reset to 0 in onSizeChanged. modiddle in the index-window computation becomes middle, and the worked example in the comment there gets the new name too. upBound is protected, so any further subclass or other class that refers to thupBound would stop compiling. I still need to search the project for remaining references before finishing.

On edge cases, the only semantic question is the switch expression. Events with pointer-index bits set, such as a secondary pointer going down, produce the same masked value either way, so they still reach default. ACTION_MOVE still matches as before. The renames are local or protected names with no reflection or string lookup that I know of, though that deserves a quick grep.

A test should feed synthetic two-finger MotionEvents through the handler and check the results match current behavior. It should cover a move below and above the 4% spread change, a center shift of 2 dp or less versus more, and a pointer count change that re-baselines. It should check the resulting matrix, scaleDelta and transHorizon. Adding an ACTION_POINTER_DOWN carrying a nonzero pointer index checks that it still leaves the state at its reset values.